The notification helper no longer compiles against the navigation helpers. Their parameter naming has been unified, and the explicit back-stack flags are no longer accepted. Update both call sites so that tapping a notification still opens the destination with its back stack built, as it does today.

In CarnivalNotificationUtil, the notification path calls buildNavigationTaskStack on a navigation destination with context, deepLinkProvider = DeepLinkProvider.ZOLA and addDefaultBackStack = true. The in-app path calls navigateWithBackStack with deepLinkProvider and shouldAddBackStack = true. Those helpers now take the provider under the name `provider` and have dropped the two boolean flags, so these named arguments no longer resolve. I rename the argument to provider and drop the booleans. I don't add positional arguments or a wrapper, because named arguments keep the call readable and follow the new signatures directly.

One thing needs a check: whether the helpers now always build the default back stack. Both call sites passed true, so that is the behaviour I need to keep. The null check on stackBuilder and the null guard on navigationDestination stay as they are. A test should confirm that a ZOLA deep link from a notification still produces a task stack containing the default parent screens, and that navigateWithBackStack still pushes the back stack.